The manage-uploads screen still refers to the old stored-upload record from the `data` package. That record now lives in `app.data`, next to the repository and view model. There is also a new `Upload` class for files picked for upload, and two unrelated classes with the same name invite mix-ups.

The screen should work with the relocated record everywhere it touches one: listing, removing, deleting, and saving a new upload.

Deleting an upload on Imgur should also send its request through the normal asynchronous Retrofit call. Today `onDelete` calls an unclear method `a` instead.

`ManageUploadsActivity` imports `data.Upload` for the locally stored record. It uses that type in three places: to build a record from an uploaded image (link, delete hash, type and size), to pass records to `viewModel.delete`, and to observe `viewModel.getAllUploads()` for the adapter. The `UploadViewHolder.ActionListener` callbacks `onRemove` and `onDelete` take the same type. In `onDelete`, the `deleteImage(upload.deleteHash)` call goes through a method named `a`, which is unclear. The standard Retrofit `Call` method for an asynchronous request with a `Callback` is `enqueue`.

The need comes from the upload flow. It now has its own `com.melvevo.reddit.models.imgur.Upload`, a local file with a title, url and an audio flag, used by `UploadListener` and `UploadHelper`. The stored record is a different thing and has moved to `app.data`. I'm giving it a distinct name, `Upload2`, rather than fully qualifying one of the two everywhere. The adapter, the diff callback, the view holder and its listener interface all touch the record, and fully qualified names across all of them would be noisy and easy to get wrong.

So this file switches its import and every signature to `Upload2`: `removeUpload`, `onRemove`, `onDelete`, the locally built record, and the `Observer<List<Upload2>>`. The listener overrides must match the interface in `UploadViewHolder`, and `setItems` must accept the list the observer delivers. The `onDelete` chain should use `enqueue` with the existing callback. The callback's response handling stays as it is.

Other pieces probably need to move in step: `UploadViewModel`, `UploadRepository` and the DAO, so that `delete` and `getAllUploads` carry `Upload2`. Those still need a look. If the record is a Room entity, renaming the class could change its table name unless one is set explicitly, and I need to check that before shipping. A test should pin down three things. Remove only deletes the local record. Delete issues the request with the stored `deleteHash`. Saving an uploaded image copies link, delete hash, type and size into the stored record.